The file-layer strip in the map navigation fragment should list FileLayer entries, each labelled with its file's name and showing whether it is selected. Tapping an entry should hand back that FileLayer. Today the shared layer adapter only understands HashMap rows, so this screen cannot use it directly.

FileLayeraAdapter is hard-wired to HashMap rows. It reads "name" as a String and treats "select" as an Integer, where 1 means selected. Its listener passes a HashMap to click. The fragment builds the adapter from fileList and wants a click(int, FileLayer) callback that flips item.setSelect(!item.isSelect()), which does not fit a HashMap-typed listener. Other screens probably still feed it HashMap rows, so I won't switch it to FileLayer only. Copying the adapter would duplicate the layout binding and the select and remove wiring.

My plan is to make the adapter and MyOnItemClickListener generic in T. In convert, a FileLayer takes its name from new File(getFilePath()).getName() and its state from isSelect(). Any other T is still cast to HashMap, so a T that is neither fails at runtime, and a FileLayer with a null file path would throw. In this fragment I type the listener as MyOnItemClickListener<FileLayer>. The first argument is really the clicked view's id even though it is named position here. The HashMap call sites still need a look to see whether they compile cleanly as raw types or need <HashMap>. A test should check the label and select indicator for both row kinds, and that a click delivers the same FileLayer instance.